Action cards across the app are created and checked with bare numbers for their kind: 1 means an event, 2 means a place. The meaning is unclear and easy to mistype. Every place should refer to the event and place kinds by name instead, with no change in behaviour.

In this view model, the cache subscription builds list items for both `PreloadSuccess` and `Dump` by calling `ActionsItemViewModel(1, it)`. Inside `ActionsItemViewModel`, `type == 1` gates the dates, price and location rows, and `type == 2` forces the title-only top margin. The constructor's `type` parameter already carries the `@FavoriteTypes.Type` annotation, but nothing uses named values, so the literal 1 here is only meaningful if you know that convention. I will pass `FavoriteTypes.EVENTS_TYPE` in both branches, and leave the `Dump` clearing and the comment about `findLoaderIndex` as they are.

The same replacement has to happen everywhere the literals appear: the events, direct-compilation, browsing-history, sorted-main and pagination view models; the comparisons inside `ActionsItemViewModel`; and the favorites screen, which uses both 1 and 2. The five view models among those other files need an import of `FavoriteTypes`. Whether this file needs one still needs a look, since it probably sits in a package close to it. The constants must keep the values 1 and 2 so behaviour stays identical. A test should confirm that items built from a preload or a dump are of the events type and still show their dates, price and place rows.